The channel screen builds its whole layout in code, and it is hard to read. Layout sizes are written as bare -1 and -2, so you have to remember which number means fill-the-parent and which means wrap-content. A few local names are also unclear or misspelled: a settings parameter named "changows", short names like "btn" and "fav", and a selection listener whose screen reference is called "listFragment" even though it is not a fragment. I want this screen to read clearly, with the layout and behaviour on both TV and phone unchanged.

The screen's view tree is built in code through linearParams, frameParams, and the LinearLayout.LayoutParams and FrameLayout.LayoutParams constructors. Every width and height is either a dp value, a zero paired with a weight, or the raw integer -1 or -2. Those are the framework values for MATCH_PARENT and WRAP_CONTENT, but nothing on the page says so. In the TV branch there are many such calls: the player frame and its overlay, the placeholder and the PlayerView, the name text, the favourites button, the EPG container, and the three-column row with the category rail, leftPanel and content. Reading which view fills and which one wraps takes mental decoding, and a mistake between -1 and -2 would be easy to miss.

I'll import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and swap every -1 and -2 for the matching name. I am not adding a local constant or helper, because the framework names are what any Android reader expects and they carry the exact same values. Because of that, each view is measured the same way as before. The dp sizes stay literal: 40 for the loading bar, 210 for the player frame, 230 for the rail and 380 for the content column. The zero widths and heights that go with a weight of 1f are real zeros, not sentinels. I keep them as 0, because the comments explain that zero plus weight means "take the remaining space."

A few names need fixing too. onSettingsChanged takes a parameter spelled "changows", so I rename it to "changes". Since it overrides a base method, I should check whether any caller passes it by name. That is unlikely for an override, but the early return that only checks "conteudo" and "sessao" must keep exactly the same logic. In the favourite-button update, "btn" becomes "button" and "fav" becomes "isFavorite". The TextView label text and the swap between ESTRELA_CHEIA and ESTRELA icons stay identical, and so do the early returns for non-TV devices and null items. In the companion's ChannelSelectionListener, the ChannelView reference is named "listFragment", which wrongly suggests a Fragment. I'll call it "screen". It is a private constructor property of a private class, so nothing outside the file depends on the name.

The same bare-integer habit shows up in ViewFactory: the card image, the gradient overlay, the footer and the progress track. I'll apply the same import and replacement there so both files read alike. The progress bar's "lp" is worth renaming to "params" while I'm in that code. I should not touch the post block's logic. It multiplies the track width by progress after layout, and a negative progress still skips the bar through the existing progress >= 0f check.

Edge cases are mostly about not changing behaviour by accident. The risk is swapping a -2 for MATCH_PARENT or the reverse. The phone branch is the one to check carefully: the rail wraps its height and leftPanel takes the weighted rest. On TV, categoryRail and content fill the height, and the favourites button wraps in both dimensions.

A test should pin down that the layout is unchanged. Build the screen in TV and in phone mode and assert the LayoutParams width, height and weight of the key children: categoryRail, leftPanel, the content column, playerFrame and favoritesButton. A settings change that includes neither "conteudo" nor "sessao" should still leave the cached live content alone. Toggling a favourite should still flip the label between "Minha lista" and "Na minha lista".